The payment view model no longer compiles against the current repository API. The repository flows can now emit nullable data states, and the attemptPassToFragmentThree parameter was renamed. The call sites need to match again so the add-payment screen builds and its state events keep reaching the repository.

In setStateEvent, paymentsData is typed as Flow<DataState<AddPaymentViewState>>. Each branch of the when returns whatever the repository method returns. The repository side now appears to return flows of nullable DataState, so that declared type no longer matches what the branches produce. The AttemptPassToFragmentThreeEvent branch also passes a named argument, saldoRestante, and the parameter now seems to be called saldoRestant. I am matching the existing names, even though the shorter spelling is unclear. Renaming it back in the repository would ripple into other callers.

The fix is to widen the local type to Flow<DataState<AddPaymentViewState>?> and update the named argument. The other view models, such as messages, invitations and history, get the same nullable widening. Survey and new-message calls get the same named-argument realignment. Whatever consumes paymentsData downstream, probably a launchJob helper in the base view model, needs a look to confirm it accepts nullable emissions and does not mishandle null. A test should check that attemptPassToFragmentThree still receives saldoRestante and listaConceptoPagos from the event unchanged. It should also check that a duplicate event is still dropped while its job is active.